The TV main screen presents the server catalog as a grid that opens with a slider of featured projects, followed by rows. The onboarding-to-main smoke test still expects the "Popular series" and "Movies" row titles. It should instead check what is actually on the first screen, the first slide plus the first row, so it keeps proving that the catalog reached the grid.

The test skips onboarding, checks that the main activity has 10 MenuClButton children in clMenu, and then waits up to 20,000 ms for TvStart.text(main) to contain "Popular series" and "Movies". With the grid layout, the first thing on screen is a slider, and "Popular series" is the first row under it. Later rows like "Movies" probably sit below the visible area, so the collected text may never include them and the wait would time out. I could scroll down to reach "Movies", but that turns a smoke test into a navigation test.

Instead I'll assert what catalog.json puts in view: the first slide's title, "Northern Lights Precinct", and "Popular series". That still proves the data reached both the slider and the first row. I'll rename the test to say "Grid" and reword the comment to explain why only the top of the grid is checked. Opening a card is covered separately by TvProjectPageTest.